The audio picker cannot turn its online music off. The Music tab always appears, even for an app that has no server catalog to show. Screen 1 of the picker only makes sense with a category bundle. When a caller opens screen 1 without a bundle, nothing there lets the user browse the categories to download more music from. The wanted outcome has two parts. The app's configuration decides whether the Music tab is present, and the other tabs stay as they are. Screen 1 opened without a bundle shows the categories to download more music from.

In ObBaseAudioActivity, screen(int signup) maps signup 1 to a new MusicListOptFragment every time. That fragment lists one category's music, and it reads CATEGORY_ID_PASS and CATEGORY_NAME_PASS from the "bundle" extra. A caller that opens signup 1 without that bundle therefore gets a screen with no category to show. addTabs always adds MusicCategoryFragment first, then Downloaded, My Music and Recordings. So an app that does not want online music cannot drop the tab.

For signup 1 I will branch on getIntent().hasExtra("bundle"). With the bundle, the screen is still MusicListOptFragment. Without it, the screen is a new DownloadMoreMusicFragment that offers the categories to download from. Checking for the extra's presence is simpler than adding a new signup code, and callers already use 1 as "online music". For the tabs, I will guard the music tab with AppConfig.getInstance().isMusicTabEnabled, which is a new field. AppConfig already holds the picker's server settings, so the switch belongs there. The other tabs keep their order after it. Tab positions shift when the music tab is off, so anything that selects a tab by index still needs a look. The class comment has to describe the no-bundle case too.

Tests should pin down four things. Signup 1 with a bundle still shows MusicListOptFragment. Signup 1 without a bundle shows DownloadMoreMusicFragment. With the flag on, the tabs start with MusicCategoryFragment. With it off, there is no MusicCategoryFragment, and the Downloaded tab comes first.